BlackListActivity calls Gson and the AlertDialog builder through unclear single-letter names. Examples are `new com.google.gson.d().a(...)` and `AlertDialog.a(...)`. These names do not match the libraries' documented API, so the screen is hard to read and maintain. Both call sites should use the libraries' real public names.

Right now getSelectedIdsJson builds its JSON with `new com.google.gson.d().a(adapter.getSelectedIds())`. The remove-confirmation dialog starts from `new AlertDialog.a(currentActivity)`. These single-letter names are unclear. Nobody can see that the first is Gson's toJson or that the second is AlertDialog's Builder. The same pattern appears across the project. ChatFragment, SendNoticeActivity, SettingActivity and others use `AlertDialog.a(...)`, and some files call EventBus as `c.a().d(...)`. Those files are being moved to `AlertDialog.Builder`, `Gson().toJson` and `EventBus.getDefault().post`, and this file should match.

I'll change only the type and entry-point names here: `Gson().toJson` and `AlertDialog.Builder`. The chained `.a(false).b(msg).a(...)` calls stay as they are, which is what the other files do for the builder chain. Renaming those chained calls would be a separate and wider step. The JSON output and the dialog's behaviour should not change. A quick check is that getSelectedIdsJson still serializes the selected ids the same way, and that the confirm button still calls removeSelected.